The screen bindings that include the shared top bar, such as the list fragment binding, override the base binding through short names like l(), j(), f(), g() and y(). They link the included bar by writing a field on it directly and read a field called d_4. None of this matches the androidx data binding lifecycle, so it is hard to tell which library hook each method is meant to be. These bindings should follow the standard ViewDataBinding contract and use the shared top bar binding type, so the library drives rebinding and the code can be read and maintained.

Today the constructor passes the included toolbar to super as an ActionBarBinding. It links the toolbar back by assigning `toolbar.j = this`, tags the root, then calls l(). l() replaces the dirty flags with 0x2, calls toolbar.l() and then y(). j() reports pending work when the flags are non-zero or when toolbar.j() is true. f() takes and clears the flags, sets the title from resource 2131821669 on d_4 only when 0x2 is set, and calls toolbar.g() on every pass. Judging by their roles, these are the invalidate-all, has-pending, execute, execute-pending and request-rebind steps, but the names do not say so.

I will rename each one to its library counterpart: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. Renaming inside this class is not enough. These methods must actually override ViewDataBinding, and only then can the framework's scheduling and pending checks reach them. For the back-link I will call setContainedBinding instead of writing a field, so the library keeps its own containing-binding bookkeeping. For the view I will use getRoot(). d_4 is probably the root, though that is unclear from its name and should be checked. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false.

The flag logic stays exactly as it is: 0x2 is the full-rebind bit, 0x1 is kept for toolbar changes, and the resource id is unchanged. The other top-bar screens need the same treatment. OrderSettlementBinding, GoodsDetailBinding and TopBarListBinding get the same renames. They also get the TopBarBinding type, and the first two get the R import in place of R$id. TopBarListBinding's setVariable also has to route variable id 1 to setOrderState. A test should check three things. After construction, hasPendingBindings is true. A single executePendingBindings sets the title once and runs the toolbar's pass. A pending toolbar alone still makes the parent report pending work.